The back-press handler in WebViewController names the value it pops from the page navigation stack as if it were a URL, but it is probably a page title. The misleading name invites misuse by callers and future edits. The handler should name it for what it holds, with no change in behaviour.

In registerBackCallback, handleOnBackPressed pops the last entry of pageNavigationStack. If the stack is empty it returns. Otherwise it keeps itself enabled only while entries remain, so the next back press reaches the system once the stack is empty. It then hands the popped string to onNavigateBack. The local is called prevUrl, but the stack probably records page titles. Anyone reading this, or writing an onNavigateBack handler, could wrongly treat the value as a loadable address.

The smallest correct fix is to rename the local to prevTitle and leave the control flow alone. Changing the stack's contents or the callback's String type would be a larger change and isn't needed. I still need to check where pageNavigationStack is pushed to and how callers use the onNavigateBack argument, to confirm they expect a title. A test should check that pressing back delivers the most recently pushed entry to onNavigateBack, that the callback disables itself when the stack becomes empty, and that pressing back on an empty stack does not call onNavigateBack.